In the proofing list screen, the JSON array of tasks parsed from the server response is held in a variable named `bidObject`. The name says it is an object when it is an array, which misleads readers. The name should say what it holds, and behaviour must stay the same.

When the response's "error" field equals "0", the handler pulls the "tasks" array into a local called `bidObject`. It clears `bids`, converts each element to a `Bid` with `JSON.toJavaObject`, and then notifies `bidAdapter`. The name suggests a single JSONObject, but `getJSONArray` returns a JSONArray that is indexed and sized in the loop. That makes it easy to misread as an object. I'll rename it to `bidArray`. The name keeps the domain word and states the type, and a more generic name like `tasks` could be confused with the JSON key. The rename is local to this block, so nothing outside it needs to change.

The product order list activity has the same misnamed local holding "order_details". It should become `orderArray` in the same pass so the two screens stay consistent. That loop's element variable is still called `bid`, which is odd for an `OrderDetail`, but I'm keeping this change to the array name. No behaviour changes. A test only needs to confirm that a response with several tasks still fills `bids` without duplicates after repeated resumes.